The loaded-state coroutine and its sibling view-model tasks are written against opaque base types and method names: a base class `y5.i_2`, a continuation type `w5.c_2`, a scope cast to `R5.u_2`, and methods `m` and `p`. That hides what they are: ordinary Kotlin suspend lambdas with the standard create and invokeSuspend entry points. They should read as the standard coroutine classes, so that maintainers can follow them. Behaviour must stay the same, including keeping allLoaded in step with pages.

LoadedStateUpdater extends `y5.i_2` and implements Function2. Its constructor passes arity 2 and a `w5.c_2` continuation to super. `invoke` casts the first argument to `R5.u_2`, builds a fresh instance through `m`, and runs `p` with Unit. `p` calls `O_2.v` on its input, then reads the DocumentInfo from pageState to decide allLoaded. The shape is clearly a two-argument suspend lambda: `m` is its create step and `p` is its invokeSuspend body. The names just don't say so.

I could leave the base class alone and only add comments. I'd rather move to kotlin's SuspendLambda, Continuation and CoroutineScope and override `create` and `invokeSuspend` directly. Then the overrides line up with the real contract, and a reader doesn't have to map `m` and `p` by hand. The body of the resumed step stays as it is. I keep the `O_2.v` call, since it probably rethrows a failure result, and I keep the rule that allLoaded is left untouched when there is no document.

SetDocumentTask, SetBitmapsTask, UpdateBitmapsTask and ClearCacheTask share the same pattern, so they get the same treatment. Their LiveData writes and reads move from `f` and `d` to `setValue` and `getValue`. Any caller that constructs these classes or calls `m` or `p` by name still needs a look. A test should launch LoadedStateUpdater in a scope and check three things: allLoaded becomes true only when the page count is positive and equals the size of pages, it stays unchanged with a null document, and `create` returns a new instance bound to the given continuation.